The pager page content class in the settings2 package refers to types under short, unclear names such as ComposableContent, core.Unit and pager.PagerScope. Its sibling classes refer to Compose and Kotlin types by their real names. This class should do the same, so readers and tooling can see what it actually implements and uses.

PagerItemContent is a singleton whose four-argument invoke shows the guide page at a given index. Today it imports Unit, Intrinsics, PagerScope and Composer from short packages (core, lang, pager, runtime). It also implements ComposableContent, whose meaning is unclear. The neighbouring classes in this package, such as OptionList, ProviderSettingsScreen and WelcomeScreenContent, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. This file should match them.

The invoke signature has four parameters: the receiver, the index, the composer and changed. That makes Function4 the correct interface, not ComposableContent. I swap the imports and the implemented interface and leave the invoke signature unchanged. The class body past the opening lines probably uses short-name calls too, so I still need to check whether those calls need renaming, as in OptionList. A compile check is the real test. I also need to confirm that the pager still receives INSTANCE as its page lambda and renders the right guide page for each index.